The fragment injectors disagree on what the two shared accessors are called. This injector asks the main fragment component for `fragmentInjector()` and calls `AppComponent.provideAnalytics`. Sibling injectors reach the same analytics dependency through `getAnalytics` or `analytics`. The components and their callers need to settle on one name for each accessor, and every fragment injector should use it. A missed call site should fail to compile rather than keep pointing at a stale method. Until this is fixed, renaming or auditing these accessors means chasing several spellings for the same thing. Injection behaviour must not change.

Each branch of the switch in this subcomponent's inject method does the same two things near its start. It installs the fragment-level AndroidInjector through `DaggerFragment_MembersInjector.injectAndroidInjector`, passing `mainFragmentComponent.fragmentInjector()`, which is fetched fresh on every call. It then assigns `analytics` from `AppComponent.provideAnalytics(appComponent)`. There are thirteen numbered cases from 0 to 12, plus the default for `DranoLinFragment`, and all of them repeat this pattern. Between them, the branches set `activityContext`, and after them the view model factories and the toolbar policy.

The problem is naming, not wiring. In `LocationFragmentInjector` the analytics accessor is `AppComponent.getAnalytics`, and in `FragmentInjectorImpl` it is `AppComponent.analytics`. `MembersInjectorImpl`, `AdsFragmentInjector` and `BradaVelChildInjector` use `provideAnalytics`. The fragment injector accessor is `fragmentInjector()` here, in the ads and favourites injectors, and in `BradaVelChildInjector` on its child component. In the location injector it is called on `activityComponent`. The result is one dependency under three names, and another with a name that says nothing about what it returns.

I'm settling on `AppComponent.createEventDispatcher` for analytics and `getDispatchingAndroidInjectorOfFragment()` for the fragment injector. The second name follows the `DispatchingAndroidInjector` type that the injector calls in `MembersInjectorImpl` already build through `DispatchingAndroidInjector_Factory.newInstance`, so it describes what comes back. One alternative is to keep whichever of `provideAnalytics` or `getAnalytics` is most common and make the rest match. That still leaves a name that doesn't match the rest of the component's vocabulary. Another is to inline `DispatchingAndroidInjector_Factory.newInstance` everywhere, the way `MembersInjectorImpl` does. That would spread map-building details into every case, which is more than a rename should do.

For this file, the edit only changes which method each call goes through. The rest of each case body keeps its current text: the `activityContext` cast from `mainActivityProvider`, the `activityViewModelFactory()` call, the per-fragment factory methods, and the `ToolbarActionablePolicy` or `ToolbarMenuPolicy` casts. The argument passed to the analytics accessor stays `appComponent`. The fragment injector is still fetched per inject call rather than cached, and I'm keeping that as it is. The existing comments near these lines already describe the call as fetched fresh and don't mention the old method name, so they can stay.

The declarations need to change alongside the call sites. `AppComponent` has to expose `createEventDispatcher` as a static that takes the component. `MainFragmentComponent`, and whatever types back `activityComponent` and `childComponent`, need `getDispatchingAndroidInjectorOfFragment()`. I'll remove the old names rather than keep aliases, so the compiler catches any injector I haven't touched. The sibling injectors already listed change in step, including the two that used `getAnalytics` and `analytics`. I still need to search the rest of the project for leftover references to `fragmentInjector()`, `provideAnalytics`, `getAnalytics` and `AppComponent.analytics`, since more injectors probably follow the same template. The `activityInjector()` calls in the other injectors are a separate accessor, and I'm leaving them alone.

The first check is that the project compiles with the old accessor names gone. Beyond that, a test should inject one fragment from each branch: one numbered case, the default `DranoLinFragment`, and one from each sibling injector. It should assert that the fragment's `androidInjector` and `analytics` are set and are the same kinds of objects as before. It should also check that `analytics` comes from the application-level component, so the rename hasn't quietly routed it somewhere else.